The NDNF log dispatcher copes badly when the collector is unreachable or rejects a POST. After a failed send it retries at once, with no pause, so it can flood a struggling collector. The failed buffer may already be consumed by then, so a retry may send nothing and the data is lost. Connections and streams are not always released on errors. A stop request may not be seen promptly by the dispatcher thread. Non-ASCII log text can be garbled because the request body uses the platform charset. Failed sends should be retried after the normal flush interval without losing data, and the thread should shut down cleanly.

Right now the run loop calls processData and sleeps for NDSys.getDataNDNFFlushInterval() only when the result is zero or more. A negative result, which means a send error, skips the sleep entirely, so the loop comes straight back and tries again. If the collector keeps returning an error status, this becomes a tight loop that keeps opening HTTP connections. I want the sleep to happen on every pass. Only movePartialToReadList should stay limited to the success path, so a partial buffer is not queued while sends are failing. A growing backoff is possible, but reusing the existing flush interval keeps the timing predictable and needs no new setting.

Retrying only makes sense if the data is still there. Today StandardCharsets.UTF_8.decode(NDNFCollectorBB) moves the buffer's position to its limit before the POST is even tried. The comment says the unsent buffer stays at the head of readList, and that is true, but it is probably left with nothing remaining, so a retry would send an empty message or skip the buffer. I'll decode from NDNFCollectorBB.duplicate(), which leaves the real position alone. Only after the response code passes the existing check do I set the position to the limit. I could use mark and reset instead, but a duplicate is simpler: nothing on the real buffer changes until the send succeeds.

The connection handling also leaks. The BufferedOutputStream is never closed. If getOutputStream or write throws, conn.disconnect() is never called. I'll close the stream with try-with-resources and put the disconnect in a finally block. The error-status branch still logs with conn.getResponseCode() and returns -1. Because that log call runs after its own disconnect, I need to check that asking for the response code at that point doesn't throw and hide the real error. Calling disconnect twice on that path should be harmless. An exception from opening the stream now leaves the buffer unconsumed, and it propagates to whatever already handles exceptions around this code, which I still need to look at.

Some thread-visibility problems need fixing too. toStopThread is read by the dispatcher thread in checkAndStopThread and is probably set from another thread, so without volatile the loop might never see the stop. totalSentToNDCBytes and bytesPending are updated here and probably also from the producer side. I'll wrap the update in synchronized on NDNFDataDispatcher.class. I still need to confirm that the code adding to bytesPending uses that same lock, or the block achieves little.

convertDataIntoJason builds the JSON and calls getBytes() with no charset, so it uses the platform default while the decoding uses UTF-8. On a machine whose default is not UTF-8, multi-byte text would be corrupted. I'll pass StandardCharsets.UTF_8. The byte length from that array already feeds setFixedLengthStreamingMode, so the length stays consistent with the body.

For tests, I want a local HTTP endpoint that first answers with a status above 210 and then with 200. The test should check that the second request carries the same payload as the first, not an empty msg, and that the retries are spaced by the flush interval instead of arriving back to back. A response of 200 should advance the buffer so the same data is not sent twice. A log line with non-ASCII characters should arrive intact even when the JVM default charset is not UTF-8. Finally, setting the stop flag from another thread should make the run loop exit within about one flush interval.